The default methods of AdUnitInfoProvider no longer compile now that AdRouter is a plain interface without its old static helpers. They also drop the caller's cached entry and the force flag. They should delegate to the router's own contract, so every provider resolves keys the same way the ad loader does.

Today resolveAdUnitInfo calls findAdUnitInfo(key) and ignores currAdRequest. hasKeyCandidate goes through the static AdRouter.hasKeyCandidate(this, ...). requireDaroAdUnitInfo calls AdRouter.requireDaroAdUnitInfo(this, key) and silently discards force. AdRouter is now an interface whose implementers supply resolveWithEntry, isKeyValid and resolveAfterInit, and DaroDefaultAdLoader and fetchRouting already call those directly. So I make each default a one-line delegation: resolveWithEntry(key, currAdRequest), isKeyValid(key, currAdRequest) and resolveAfterInit(key, force). Keeping a separate static helper layer would duplicate logic that implementations like KeyResolverImpl and CacheStore now own.

One behaviour changes on purpose: force now reaches the router as forceRefresh instead of being dropped. getCachedAdUnitInfo still defaults to null beside AdRouter's getCacheEntry, and whether those two should merge needs a look. Other implementers of AdUnitInfoProvider probably need checking so they implement the abstract router members. A test should pin down that currAdRequest and force are passed through unchanged.